The `openCamera` implementation in the course-create presenter has misleading parameter names. `mPhotoDir` reads like a member field, and `bitmapTitle` suggests a bitmap when it is only a title string. The names should say what the arguments are, so readers don't misread the method. Behaviour should stay exactly the same.

Right now `openCamera(Activity, String bitmapTitle, String mPhotoDir)` makes the directory from `mPhotoDir` if it is missing. It then creates the timestamp-named photo file inside that directory so the camera app has somewhere to write. The `m` prefix is the convention for fields, so a reader can easily think this code touches presenter state when it only uses an argument. I'm renaming the parameters to `title` and `dirPath`. These are probably closer to what the contract declares. It also matches the cleanup in the anchor-perspective code, where `status`/`position` become `progress`. I'm renaming rather than adding comments because the names are what callers and readers actually see.

This is a rename only. Every use of `mPhotoDir` in the body, the `new File(...)` for the directory and the one for the photo file, must switch to `dirPath`. I also need to check whether `bitmapTitle` is used further down the method. If the class has a field with the old name, a missed reference would quietly bind to that field and would still compile, so I'll search carefully. Callers pass arguments by position, so they need no change. A check should confirm the photo file still lands in the passed directory.